The smart battery boost screen is hard to read and fragile. Its base activity, pager adapter, page-change listener and shimmer effect are referenced by short, unclear single-letter names, and the booster-status dialog uses raw numeric resource ids for its colour and list items. Any change to the resources can silently point these at the wrong thing. The screen should use the proper support-library and shimmer-library types and named resource references throughout. Its behaviour must stay exactly the same, so that it is safe to maintain alongside the other screens getting the same cleanup.

Today the activity extends a class called `w`. The pager adapter extends `bk`, and the page-change listener is an anonymous `dg`. The shimmer on the second page is a `c`, configured through chained calls named `a` and `b`. None of these names says what the type is. I can only work out the intent from how they are used: `setAdapter`, `addOnPageChangeListener` with `onPageScrolled`, a `ShimmerTextView` being animated. So `w` behaves as the app-compat activity, `bk` as the pager adapter base, `dg` as the page-change listener, and `c` as the shimmer animator. Readers of this file should not have to rebuild that mapping each time.

The more concrete risk is in the booster-status dialog. It passes the literal integers 2131624064 and 2131689472 to the builder, and 2131624064 again to `.g`. Generated resource ids are not stable when resources are added or reordered, so a literal can end up naming a different colour or array, or nothing. From usage, 2131624064 is the accent colour for the title and positive button, and 2131689472 is the list of booster states fed to `.e`. I'll replace them with `R.color.primary_color` and `R.array.boosterStatus`, and I'll check that those resources exist with the expected values. The dialog builder classes `m`, `h` and `s` and their lettered methods stay as they are for now. Renaming them is a separate job and would widen this change more than I want.

For the shimmer I have to keep the semantics exact. The chain `a(0).a(2500L).b(300L)` reads as repeat count 0, duration 2500 ms and start delay 300 ms, followed by `a(shimmerTextView)` to start. The later bare `a()` in `finishPager` stops it. So I'll map these to `setRepeatCount`, `setDuration`, `setStartDelay`, `start` and `cancel`. The `ApplyThemePage` code uses the same pattern with a repeat count of 1, which supports this reading. The null guard in `finishPager` must stay, because the shimmer is only created when `SECOND_PAGE` is instantiated. Cancelling before that page is built would otherwise throw. The pager still opens on item 1, and swiping back to page 0 still dismisses the screen.

This cannot be done in one file alone. `BaseApplyThemePage` holds a field of the listener type. `ApplyThemePage` uses the shimmer type. `BaseDownloadActivity`, `InputMethodActivity` and `TestKeyboardActivity` all extend `w`, and some of them also use raw ids for layouts, views, strings and colours. I'll convert those in the same pass so the project compiles against one set of names. Their raw ids need the same care, matching each one to the resource its call site clearly expects. Other files may still reference the old names, and I'll search for them before finishing.

To test this, the project has to build first, which confirms every type mapping. Beyond that, I want a check that the status dialog shows the booster-status entries with the primary colour and pre-selects `selectedPosition`. A pager test should confirm that page 1 shows the shimmering text and that swiping to page 0 closes the activity. Calling `finishPager` should be safe whether or not page 1 was ever built.